The ReservedApi factory and its sibling API factories in app.api are typed against opaque interfaces, v4.b_2 and m5.a_2, rather than the standard injection types. That makes them hard to read and hard to wire into a normal Dagger graph. They should expose the conventional factory and provider contracts instead.

Today ReservedApiFactory implements v4.b_2<ReservedApi> and holds an m5.a_2<ApiService>. Its constructor and static create take that type, and create returns a v4.b_2<ReservedApi>. Going by the class comment, each get() builds a fresh ReservedApi from the provider's current ApiService and keeps no instance. The names v4.b_2 and m5.a_2 are unclear. Their role only shows through usage: a factory of T, and a provider of ApiService. I want the class to declare Factory<ReservedApi> from dagger.internal and take a javax.inject.Provider<ApiService>, so it fits the standard contract directly. The uncached get() behavior should stay exactly as it is.

The same retyping goes into ExtraApi, CouponApi, MomentApi, UserAuthApi, VerificationApi and the other sibling factories, keeping them consistent. Callers of create() that pass an m5.a_2 probably need updating to hand in a Provider. I'll also check whether anything still depends on the old interfaces. A test should confirm that create() returns a working Factory and that two get() calls yield distinct instances, each built from whatever the provider currently returns.